The dropdown's item views redo all of their text styling every time a row is bound: font size, colour and bold/italic typeface. This happens even when Android hands back a view that already has that styling. With long option lists, and especially when the configured colour is invalid and fails to parse on every bind, this is wasted work during scrolling. Each row should be styled once, and later binds should only change its text.

Right now `getView` in `DropdownAdapter` probably reuses `convertView` when it can and only builds a new `TextView` when it can't. That new view gets padding. Then, for every row, the code sets the text and also the text size from `owner.model3.fontSize`. It calls `Color.parseColor` on `owner.model3.color`, falling back to black on `IllegalArgumentException`, and it works out the `Typeface` style from the bold and italic flags. None of that styling depends on `position`. Only the text does. So the styling can move into the same branch that creates the view, next to the padding, and the per-bind path is left with `setText`. I prefer this to caching the parsed colour and style in fields. Caching would still call the setters on every bind, and creation-time setup is the usual pattern here.

The trade-off is that recycled views keep whatever style they got when they were created. If `model3`'s font size, colour or bold/italic flags can change while the adapter is alive, existing rows would go stale. I still need to check whether those properties change at runtime, or whether a change always builds a new adapter or spinner. A test should bind a row twice, once fresh and once through a reused view, and check that both times the text matches the option while size, colour and typeface match the model. It should also check that an invalid colour string still renders black.